When Stockfish replies "bestmove (none)", or gives a move string that isn't the usual length, the AI still counts it as a successful move and tries to convert empty squares into board coordinates. That reply should instead be treated as a failed attempt at getting a move.

Right now, as soon as "bestmove" appears in the buffered output, the code cuts out the text from there, resets errorGettingMove to 0, logs "bestmove found", and passes both entries from formatMove to algebraNotationToXYNotation. For "(none)" or a move of another length, formatMove probably leaves the square entries null. So the error counter is cleared for an answer that holds no move, and the conversion gets nulls. Only a missing "bestmove" reaches the StringIndexOutOfBoundsException catch, where the error count goes up.

I'll check moveEntries[0] for null. The reset, the log and the return happen only when it holds a square. Otherwise control leaves the try without returning. I still need to confirm that the code after the try treats this as a failure (bumping the error count or retrying) and does not return something bogus. A test should check that "bestmove (none)" neither resets errorGettingMove nor calls the conversion, and that a normal four-character move still does.